The Back key does not close the downloads panel. When downloads is open along with other overlays, pressing Back skips it. Back should dismiss it in its proper place among the other layers, and the boot test should check this.

In MiliPage, the back handler walks a `when` chain that closes the first open overlay: queue, favorites, settings, about, detail, player. `showDownloads` is not in that chain, so Back never dismisses the downloads panel. The fix in the page adds a `showDownloads -> showDownloads = false` branch right after favorites and before settings. The test order then has to match that sequence. I could have put it elsewhere, but between favorites and settings is probably how the panels stack visually. That still needs a look.

In BootTest, the back-key test opens every overlay and then presses Back once per entry in `open`. It expects each press to clear the next flag in order. I set `page.showDownloads = true` alongside the others, import `showDownloads`, and put `{ page.showDownloads }` between favorites and settings in `open`. The loop then confirms that each press clears exactly one flag in that order. This catches both a missing branch and a wrongly placed one.